Store pages opened from a link (a banner or a message) show the same list whatever the link says. The link's route, channel and A/B test key never reach the server, so a channel-1 link does not put men's books first. A book's "more like this" page does not tell the server which book it is for, so the book itself can appear at the top. Taking books is also uncertain: adding to the shelf from the detail buttons (including via Download), and the auto-buy that reading a recommended book at a book's end should turn on, need to reach the shelf and the server reliably.

Today `BookService.getBookIndexPage` asks `/v1/book/indexpage` with only `tab_key`, `offset` and `limit`. `getBookRecommendPage` asks `/v1/book/recommendpage` with the same three. The screens a link opens, `BookIndexPageActivity` and `BookStoreMustSeeActivity`, can read `route`, `channel_key` and `taichi_ab_key` from the URL. Nothing carries those to the request, so the server answers with its default ordering. `BookRecommendPageActivity` receives a book id as an extra, but the request has no field for it. That is why the book is not left out of its own recommend page.

I don't want to make the activities build query strings themselves or add parallel endpoints. Instead I am widening the existing Retrofit declarations. The index page gains `route`, `channel_key` and `taichi_ab_key`. The recommend page gains `book_id` and `type` as nullable `Integer`s. The old three-argument service methods stay and forward nulls. Retrofit probably drops null query parameters, so every caller that doesn't know these keys sends exactly what it sends now. `BookPresenter` gets `loadBookIndexPage` and `requestBookIndex` as the entry points for the link pages and the recommend page. Both post through one helper that tags the response. The helper also turns a code-0 response with no data into code -1, so an empty page shows as a failure instead of a blank list. The `from_cache` flag maps to a 60-second cache or none, matching the presenter's existing calls.

The shelf and buy work are going into a single `BookBuyPresenter` singleton. Its shelf add from the detail buttons, the add that goes with a download, the add after buying the whole book, and the auto-buy switch all live in one place. The shelf itself still belongs to `BookshelfPresenter`. `isInShelf` delegates to `checkBookOnShelf`, and adds go through `addSync`, so I am not keeping a second notion of "on the shelf". A click is reported only when `report` is set. `buyBook` should keep auto-buy with the book's read status and, when `sync` is set, on the server. The activities that used to do this directly still need a look so they call the presenter.

There are a few edge cases to keep in mind. The recommend page's `type` should be 1 for a book's recommend page. The index page's `channel_key` is a string exactly as the link carries it. The link URL has `route` percent-encoded (`%2Fbookstore`), and the activity has to decode it before passing it on.

For tests, I am adding two to `BookStoreJobsTest` that run against the stub server. The first opens two books from the store. It clicks the detail button looked up by resource name (`amc` for one, `ame` for the other, names I can't read meaning from) and waits until `isInShelf` holds. The second opens each link through `ActivityUtils.startActivityByUrl` and catches the started intent with the Robolectric shadow. It asserts the screen class, then waits for the list's first row to show the book the stub server ranks first for channel 1. For book 103's recommend page it expects the next most-read book, since 103 itself is left out.

The second test then opens `BookRecommendEndV2Activity` for finished book 101 and clicks read on the recommended book. It expects `ReadBookActivity` to start and `getBookDetail(101)` to report `auto_buy` equal to 1. That pins the auto-buy flag to the server, not just local state. The short sleep between store clicks probably lets the previous detail screen settle before the next row is tapped.